The extent picker tool crashes when it restores its saved state, such as after the app process is killed and recreated. The user's picked extent should be restored without error, keeping every saved point, including the closing one, so no work is lost.

When the tool restores its state, it reads GEOMETRY_PARAM with getParcelableArray and casts the result straight to MapPoint[]. That works only while the Bundle still holds the original array object. Once the Bundle has been written to a Parcel and read back, which happens when the process is recreated, the framework returns a plain Parcelable[] even though every element is a MapPoint. The array cast then throws ClassCastException and the restore fails.

I'll keep the value as Parcelable[] and cast each element to MapPoint when building movablePointsCoords. Element casts are valid in both cases, so the in-memory and unparceled paths behave the same. Copying the array into a MapPoint[] first would also work but adds nothing. The typed getParcelableArray overload that takes a class probably depends on a newer API level than the project targets, so I'm not relying on it. The loop length and the copied closing entry stay as they are. A test should put a MapPoint[] into a Bundle, write it to a Parcel and read it back, then restore. It should check that no exception is thrown and that every coordinate, including the last closing entry, matches.